The splash screen activity has small readability problems. One local is named `num` when it holds the user's stored ad look count. The fragment switch keeps a separate `FragmentManager` local that adds nothing. The related main screen code also uses a one-letter transaction variable. The code should read clearly, with descriptive names and no redundant locals, and behaviour should stay exactly the same.

In `SplashAdsActivity`, the `complete()` callback reads `KEY_USER_LOOK_COUNT` from `SpUtil` with a default of 0 and writes it back plus one. The value lands in a local called `num`, so the reader has to lean on the comment to know what it means. I'll rename it `lookCount`. The key, the default and the increment stay as they are. `switchFragment` copies `supportFragmentManager` into a typed `FragmentManager` local only to call `beginTransaction()` on it. Calling `supportFragmentManager.beginTransaction()` directly says the same thing, and it lets the `FragmentManager` import go. The add into `R.id.frame_layout` and the `commit()` remain unchanged. I'm not switching to the KTX `commit {}` block, because that is a larger stylistic move than this cleanup needs.

The same pass touches `MainActivity.showPage`, where the transaction is named `t`. I'll rename it `transaction` so both activities use one convention. Its hide/show/add logic and `commitNow()` stay as they are. Other files in the same cleanup probably need the same kind of look. A test only needs to confirm that behaviour is unchanged: one completion raises the stored count by one, and the fragment still gets added to the frame layout.